Two inbox behaviours have no test coverage. Pulling down to refresh the notification list after it has been cleared should stop the refresh spinner instead of leaving it spinning. And once the question pop-up from a notification has been closed, tapping an unread notice that carries neither a question nor a course should keep the user on the inbox rather than opening a question again. Both are easy to break without anyone noticing, so the notification tests should pin them down next to the existing inbox scenarios.

The existing inboxListsOpensAndClears test walks the inbox: it checks the unread count, opens a course notice, taps R.id.markall and sees "No Notifications", then finishes the inbox. It never refreshes the list, so nothing checks what happens to the SwipeRefreshLayout when the list behind it is empty. An empty result is the likeliest place for the code to return early before it turns the spinner off. I will extend that test right after the clear step. I look up R.id.swipeRefreshLayout, call setRefreshing(true) to stand for the user's pull, call onRefresh() on the activity cast to NotificationActivity, settle the host, and assert with assertFalse that isRefreshing() is false. Driving a real swipe gesture under Robolectric would be fragile, and calling the listener directly tests the same code path. I still need to confirm that onRefresh is public on NotificationActivity. The test needs new imports for assertFalse and SwipeRefreshLayout.

The second case is about state left behind by the question flow. The existing tests cover QUESTION opening QuestionPopUpActivity and grading an answer, but not what happens after the pop-up is gone. If the inbox remembers the last question it opened, a later tap on a plain notice could reopen that question. The new test otherNoticeAfterQuestionOpensNoQuestion logs in as the student, opens the inbox, taps QUESTION, and checks that the pop-up class appeared. It then presses back and checks that host.closeFinished() returns to the inbox. Finally it taps WELCOME and asserts the resulting screen is still the inbox, passing host.screen() as the failure message so a wrong destination is easy to spot.

I am writing these as regression tests. Whether the current activity code passes both still needs a run. If either fails, the fix belongs in NotificationActivity, not in the tests.